The field on the game object that tracks the screen stack is called `preferences`, yet it is a `ScreenNavigator`. In the screen base class this reads as a settings store, which misleads anyone following how screens are shown and replaced. The name should say what the field does, with behaviour left unchanged.

BaseScreen calls into `game.preferences` in two places. In show() it null-checks the field and then calls showScreen(this). In switchTo() it calls replaceScreen(game.getScreen(), screen) before hide() and game.setScreen(screen), and the comment there describes "preferences" getting the outgoing screen first. The field's type is ScreenNavigator. The project also has a real Prefs class for stored values, so the name `preferences` is easy to misread. I am renaming the field in GameApp to `navigator` and updating both call sites and the comment to match. I am not wrapping the calls in a helper, because a plain rename keeps behaviour identical.

The null checks stay as they are. The order in switchTo also stays: the navigator is told about the change before hide() runs. Any other reads or writes of the field, such as where it is assigned, probably live in platform launchers and need a look so the build still compiles. There is no logic change to test. Compiling the project, plus a check that switching screens still updates the navigator with the old and new screens, is enough.